The parameter names of the payment-activity param builder no longer match the names used elsewhere in the payment flow: order, Adyen payment methods, and the one-click-payment block. Callers like the SMB bundles screen should use the consistent names so the code reads and evolves uniformly.

In the SMB bundles fragment, a payment trigger calls getPaymentActivityParamParcel using the named arguments orderStage, supportedPaymentMethodsAdyen and oneClickBlocked. It also passes paymentItemType SMB_BUNDLE and paymentOrigin SMB_BUNDLES.name. The builder's parameters are being renamed to order, paymentMethodsAdyen and ocpBlocked. Kotlin named arguments are bound to the parameter names, so every call site that uses them has to follow the rename or it won't compile. I keep the values passed exactly the same: it.order!!, it.supportedPaymentMethodsAdyen and it.oneClickBlocked. The comment about a trigger without an order throwing on the !! also stays accurate.

I could leave the old names in place through default or overload shims. A straight rename is cleaner, though, because it leaves only one vocabulary. The other screens that build payment params probably need the same rename, and I still need to look at them. No behaviour changes here, so a successful compile is the main check. An existing test that builds SMB bundle payment params should still get the same parcel contents.